The live tab tests repeat two fiddly bits of setup inline. One moves the radio pager forward a few pages and then idles briefly. The other keeps posting a now-playing event to the stub server until the app's event client has subscribed and the expected effect shows up. Each copy spells out the same pager lookup, idle wait and retry loop. New tests in this class will need the same steps, and copying them invites drift. I want each test to state these steps in one readable line, with no change to what any test checks.

Right now `nowPlayingEventUpdatesTheLiveCardThePlayerBarAndTheSession` and `videoStreamPlaysInTheLiveCardAndSurvivesLandscapeAndBack` each fetch `a.fragmentTab1Fragment._binding!!.radioScreenTabViewer`. Each calls `setCurrentItem(pager.currentItem + n, false)` and then `Stubs.idleUntil(300) { false }`. That last call is really a fixed settle delay, because its condition never becomes true. The now-playing test and the preroll test also each carry their own copy of an outer `Stubs.idleUntil` loop. Inside it they post to `_stub/now-playing` and then wait up to 1000 for a condition. The retry exists because the app's event client may not have subscribed yet when the first post goes out, so one post can be lost. Only one of the two copies has a comment explaining this.

I'll pull both patterns into private helpers next to `bar` and `tapPlay`. The pager one takes the activity and a page count. It keeps the non-smooth scroll and the 300 settle exactly as they are, because the later checks, such as the header for Loopback TV, depend on the page having landed. The event one takes the JSON string and a `shown` predicate and returns the result of the outer `idleUntil`. Each call site keeps its own `assertTrue`, so a failure still points at that test. The comment about resending until the client subscribes moves onto the helper, where it covers every caller.

I could fold the assertion into the helper, but leaving it at the caller keeps the helper neutral and keeps failure lines in the test body. I could also make the helper build the JSON from fields. That would be awkward, because the two callers send different shapes: one sends only a photo, the other sends artist, track and photo. A raw string stays flexible. The outer loop still uses the default timeout of `Stubs.idleUntil`, and the inner wait stays at 1000. Retry timing therefore stays as it is.

There are a few edge cases to keep in mind. The predicate is evaluated repeatedly inside the inner wait, so it has to stay a lambda, not a precomputed value. The preroll test reads `session` before the call, so that capture has to remain outside the helper. `turnPages` relies on `_binding` being non-null, just as the inline code did, so it should only be called after `start()`. No production code is involved, and no other test file needs to change for this.

Nothing new needs pinning down. The existing assertions are the check that behaviour is unchanged. Those are the artwork URI ending in the new photo path and the artist staying on the track. They also include the bar text showing Loopback Classic with the new song, and the video test's header. If those still pass, the refactor is faithful.